Several names in the session-saving path say something other than what the values hold. In the async save task, the formatted length of the imported audio file is called `maxDuration`, yet it is not a maximum of anything; it is simply that file's duration. Readers tracing a save into the database are misled. The names should describe the actual data, and saving must behave exactly as it does today.

Right now the task reads the duration of the first intent's data URI with `AudioUtil.getAudioFileDuration` and treats it as nanoseconds. It converts that to milliseconds and formats it with `UnitUtil.durationToString`, and it stores the result in a local called `maxDuration`. That string then goes through the private `saveSessionToDatabase` (whose parameter is also `maxDuration`) into `realmDB.createSession`. Nothing compares or caps durations, so "max" is simply wrong. I'm renaming the local to `durationString` rather than `duration`, because `duration` is already the raw `long` in the same scope. Inside the helper, where no such clash exists, the parameter can just be `duration`. Keeping the old name and adding a comment would leave the confusion in every call site, so a rename is the better fix.

This is part of a wider naming cleanup. `RealmDB.createSession` has parameter names like `pSessionId` and `pThumbnailUrl` that don't match what callers pass, and I'm renaming those to session name, imported-or-recorded, length, save path and creation date. The risk is argument order. The positional mapping into `RealmSession` must stay identical, so I'll check that each value still lands in the same constructor slot. A test should save an imported session and confirm that the stored name, file name, length string, type and date match what they were before.